The generated Apollo response adapters, such as AttachmentSettingsAdapter, read and write fields through opaque members like x1.c_2.a, x1.c_2.f and x1.c_2.b(...), with methods named s and A. Nobody can tell from these names which scalar adapter applies or whether a field is nullable or a list. That makes the adapters hard to review and easy to break when the read and write paths drift apart. I want them to use the normal Apollo adapter API so each field's type handling is readable, with unchanged serialization behavior.

Today each field in AttachmentSettingsAdapter goes through an x1.c_2 member. __typename uses c_2.a, maxAttachments uses c_2.f, and supportedMimeTypes uses c_2.b(c_2.a(c_2.a)). Reading calls s and writing calls A. The mapping can be read off the field types. __typename is a non-null string, so c_2.a matches StringAdapter. maxAttachments is an optional int, so c_2.f matches NullableIntAdapter. The supportedMimeTypes chain is a nullable list of strings, which makes c_2.a(...) list() and c_2.b(...) nullable(). On the adapters, s is fromJson and A is toJson. The file already imports StringAdapter, NullableIntAdapter, list and nullable, so those are the direct replacements. The x1.s and x1.A imports then go unused.

I'm rewriting onto the public API rather than adding comments that explain c_2. Named adapters make the nullability and list-ness visible at the call site. That matters because read and write have to build the same chain. Wrapper order needs care. c_2.b(c_2.a(x)) is x.list().nullable(), and reversing it would change which layer is nullable.

Other generated adapters use the same members, so the same mapping applies across them. In TextValidationAdapter and ChatFieldsAdapter, c_2.c(Adapter, flag) becomes obj(flag), and the boolean has to be kept per field. c_2.e becomes NullableStringAdapter, and c_2.c used as an adapter becomes BooleanAdapter. The reader.l0 and writer.u0 calls are a separate concern, and I'm leaving them alone. A round-trip test should cover a null list, an empty list, a populated list, and a null maxAttachments, checking that the output JSON matches the input.